Choosing the in-app chat hall channel when sharing does nothing. The share method of ValChatRoomShare is empty, so the card never reaches the chat hall. It should open the chat hall picker page the same way ShareJsApi does for chatroom, passing along the share key, the chat card json and the request id.

Today ValChatRoomShare.share has an empty body, and its class comment says nothing is sent yet because the delivery path was unknown. The missing piece is the route: ShareJsApi opens a picker page for chatroom, and the friend channel is being wired the same way. ValFriendShare is gaining a package-level helper, openSharePage, that builds the valpage://rn_page URI with bundle, title, share_key, share_data and request_id and then jumps through ActivityRouteManager. The chat hall should use that helper and not build a second URI by hand, so the two pages stay in step.

The chat hall picker probably does not need the sender's role, so I pass withSender false. That also means I do not require a non-empty sender scene, which the friend channel checks for. I only guard against a null shareData. I use bundle ValShareChatHallPage and title 分享至聊天大厅, and I update the class comment to match. A test should click the chat hall channel and assert that bundle, share_key, share_data and request_id are set and that no scene parameter is sent.